In Author19$frame0, the closure method is called buildItems. The sibling frame classes use names that say what their closures do, such as addItems in Author13$frame0. The Author19 closure should use the same name so readers can match these frames up.

Author19$frame0 holds $list and $values for a one-argument closure. apply1 sends selector 1 to buildItems and every other selector to ModuleBody. The method body reads the captured variables and reports a Package value as an unbound-variable runtime error. Going by its shape, it probably appends an item to $list the way Author13's closure does. Author13's closure is now called addItems, so the name here should be addItems too. buildItems suggests the method builds a fresh collection, when it probably adds to one that already exists.

This is a rename only. I change the method declaration and the selector-1 call in apply1, and the body stays as it is. I still need to search this class for comments or other calls that use the old name, such as match1 or other apply paths. A test would call apply1 with selector 1 and check that the list grows by one entry, with the same result as before.